In the firmware upload progress handler of LinkitUpgradingStatusFragment, the local variables `nn` and `n` carry no meaning, so a reader cannot tell which holds the raw percentage and which holds the rounded value. Rename them for readability, with no change in behaviour.

The handler takes the chunk count from `msg.arg1` as a float. It divides `mBinSeek` by that count and multiplies by 100, storing the result in `nn`. It then ceils that into an int `n`, which it passes to `setProgress` and splices into the "1. Upload Firmware File …%" text. The existing comment already explains the float division and that `mBinSeek` is read when the message runs. The only problem is that `nn` and `n` say nothing about their roles.

I'm calling the float `percent`, since it is the unrounded percentage, and the int `progress`, since it feeds `setProgress` and the label. Both are locals inside this block, so nothing else needs to change. The arithmetic, the ceil rounding and the string stay exactly the same, so a test showing that seek 1 of 4 still gives 25 is enough.